On the event list, unsynced local changes can keep a user from leaving with Back. Without Google Play Services, or after the user dismisses the Drive sign-in prompt, Back should not keep trying to sync. The first Back should do its sync or export once, and the next Back should close the screen. Separately, cancelling Google sign-in currently leaves the progress spinner showing and the window blocking touches, which freezes the screen. After a cancelled sign-in the screen should be usable again. These behaviours need tests so they don't regress.

The event list turns Back into a sync whenever the user has written something locally that is not yet synced. The comment there says this holds while the unsynced flag stays set. The flag is only cleared by a successful sync, so in the cases where no sync can happen, Back probably keeps being consumed and the user cannot get out. Those cases are a device without Play Services, and a user who says no to the sign-in prompt. The fix in the activity is to remember that the back-sync was already offered once, so the second Back finishes. My job in this file is to pin that down from the outside, through Back presses and what they leave behind.

The spinner problem comes from the sign-in helper. Its onActivityResult returns true only for RESULT_OK with data. A cancelled result for its own request code returns false, so the activity probably never treats the result as handled and never takes down the progress view or the touch-blocking flag. Making the helper return true for every result of its request code, while still calling neither callback on cancel, lets the activity's handled path restore the UI. To test this I give signIn a result parameter that defaults to RESULT_OK, so existing callers stay the same and the new test can pass RESULT_CANCELED. The test then checks both that x_progress is GONE and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. The spinner can be hidden while the window still ignores touches, so checking only one would miss half the bug.

For the no-Play-Services case I add an entry, delete the local backup file, and press Back. The backup file must exist afterwards and the activity must not be finishing, which shows the first press exported. A second press must leave the activity finishing. Deleting the backup first matters because setup or the add may already have written one, and then the first check would pass for the wrong reason.

For the declined prompt I install Play Services, which makes a login prompt appear as soon as the sheet opens. I dismiss that one with its own back press before settling, because otherwise the later getLatestDialog could hand me the wrong dialog. After adding an entry, the first Back must show a prompt. I decline it by pressing Back on the dialog, and the next Back on the sheet must finish. The risk I'm guarding against is that declining the prompt leaves the state where the next Back offers sync again.

The looper-idling helper that lived privately in this class is now needed more widely, so it should sit with the shared page helpers next to settle, add and daysFromToday, and this class imports it from there. I prefer that over copying it into each test class, so there is one timeout and idle loop to maintain. Other tests in the same change, such as the please-wait check after resetting the list, rely on those shared helpers as well.

The activity side also needs care I should check while I'm there. Detaching the search watcher during clear, and skipping the radio listener's call for the button being unchecked, both keep extra reloads and their toasts from appearing. That is why the add-entry test can go back to asserting the latest toast directly.